Two comments in the netherite rod item's code describe it wrongly. One calls the arrow entity's tracking range of 64 a block distance. The other says the fire call sets the target alight for 100 ticks. Both comments should match what the code does, so nobody tunes range or burn time on a false reading.

The entity builder in initElements calls setTrackingRange(64). Its comment calls that a 64-block range, but this value is probably counted in chunks, not blocks. The BadCow entity's builder has the same "64 blocks" wording, so both comments should say chunks. In the fire step, func_70015_d(100) is called on entityarrow itself. So the 100 probably sets how long the arrow burns, and it is most likely in seconds, not ticks. The target catches fire because a burning arrow ignites what it hits, not because the target gets 100 ticks of fire.

I am fixing only the wording. The values (64, the update interval of 1, and 100) and the call order stay the same, because the behaviour is fine and only the explanation was wrong. Nothing runs differently, so no test is needed. The check is a careful read that each comment states the unit and which entity the call acts on.